Several test classes each carry their own small fake media store provider: FakeVideos, FakeMedia, AlbumMediaStore and MediaStoreProvider. They differ only slightly and drift apart. I want the tests to share one fake media store that lists whatever files a test made, by kind, newest first, with durations where a test needs them. That makes the tests cheaper to write and keeps them consistent.

Today PlayLocalTest clears FakeVideos.videos, adds its written video to that list and registers FakeVideos under MediaStore.AUTHORITY. The other suites do the same with their own providers. CastTest relies on FakeMedia.writeFiles. FileActivityTest uses AlbumMediaStore.FILES. EditRun uses MediaStoreProvider.VIDEOS. I plan one provider in flc.ast with a static FILES list and a DURATIONS map. A query on a video uri returns the files ending in .mp4, and one on an audio uri returns the files ending in .mp3. Any other uri returns everything else as pictures. Rows come in reverse insertion order, and a file with no duration gets 61000 ms. EditRun's chooser index math already assumes newest first, so it keeps working once it reads TestMediaStore.FILES.

In this file the swap is mechanical. The setup clears TestMediaStore.FILES, the test adds its .mp4 to it, and the provider registers under the same authority. Because FILES is static, every setup must clear it, or leftovers will leak between tests. CastTest needs its three files written inline, and EditRun records real durations. The old fake classes probably get deleted once nothing references them. The test still pins down that one video yields exactly one row in rvPlayLocal.